The KDoc on FrequencyTypeDialogFragment mixes its real description with bookkeeping asides: references to "the first commit", a note that the class was written from its callers, and the opaque tag "shared_ui s27". Readers want a comment that only says what the sheet does.

Today the class comment explains the flow correctly. The alert form's frequency row opens the sheet with the current frequency under "extra_frequency_type". A choice goes through RadioCheckedListener kind 0, which returns it as the "request_code_frequency_type" fragment result and dismisses the sheet. Around that it carries parenthetical history and a tag that mean nothing to someone maintaining the code. I'll strip those asides and keep every behavioral fact, including both key strings and the listener kind, because callers depend on the exact keys.

The same kind of note turns up in many sibling comments: SegmentedGroup, FrequencySelectionView, the NFT sorting and value-by sheets, the loyalty models and others. I'll clean them in the same pass so the style stays consistent. This is comment-only, so no behavior changes. The only check is that the project still builds, and perhaps a search for leftover "first commit" or "s27"-style tags.